The heart-rate data helper, like the sleep, sport and HRV helpers next to it, builds every query with one-letter calls such as `G()`, `q(...)`, `k()`, `p()`, `a(...)` and `i(...)`. Nobody can tell what filter, ordering or delete a method performs without tracing each call. Reviewing or changing these queries is error-prone: it is easy to mistake which comparison or ordering is used. The queries should read as what they are: equality, like, range, descending order, limit, unique and list fetches, and batch deletes. Every method must behave exactly as it does now.

The helper's public methods include `deleteByDevice`, `findRecord`, `listRecords`, `listRecordsByMonth`, `listRecordsBetween` and `findLatestInfo`. Each builds a `WhereCondition` from a `Property` on `HeartRateInfoDao` or `HeartRateRecordDao` and runs it through a chain of one-letter calls. The only clues to intent are the method names and a few comments: readings are deleted before the records they point to, the month is zero-padded to match stored "yyyy-MM-dd" text, and identity scopes are cleared before reads. The code itself is opaque, so I have to pin down what each letter means before I can rename anything without changing behaviour.

Reading them against how each method is used: `a(x)` on a property is equality and `d(pattern)` is a like match, fed a `%...%` pattern. `b(startTime)` and `c(endTime)` bound a range, which I read as greater-or-equal on the start and strictly-less on the end. `G()` opens a query builder, `q(...)` adds AND conditions, `k()` fetches a list and `p()` fetches a single result. `i(list)` deletes a batch, and the transactional delete is the natural counterpart. In `findLatestInfo`, `o(orderBy)` followed by `j(1)` and `p()` only makes sense as "latest" if `o` orders descending on `Time`. So the chain becomes `orderDesc`, then `limit(1)`, then `unique()`. The sibling helpers follow the same pattern, so I map them the same way to keep the names consistent across files.

I am choosing plain renaming to the query-builder vocabulary over a wrapper or a shared helper that hides the chains. A wrapper would add one more layer to read, which is the opposite of the goal. Keeping the chains inline with readable names lets a reviewer compare each query directly against its method name. The structure stays exactly as it is: the same local variables, the same order of operations, and the same `daoSession.clearIdentityScopes()` before each read in every method except `deleteByDevice`.

The edge cases are the places where a wrong mapping would silently change results. If the range lower bound flipped from inclusive to exclusive, `listRecordsBetween` would drop rows stamped exactly at `startTime`. If the order became ascending, `findLatestInfo` would return the oldest reading. `unique()` on `findRecord` still assumes one row per device and time; if that assumption fails today it fails the same way afterwards, and I am not changing it here. In `deleteByDevice`, readings must still be removed before the records they reference, so I keep that order.

This only compiles if the DAO classes, the `Property` type and the query builder actually expose `eq`, `like`, `ge`, `lt`, `queryBuilder`, `where`, `whereOr`, `orderDesc`, `limit`, `unique`, `list` and `deleteInTx`. That library surface probably changes in the same effort, but it still needs a look. Any other callers of the old letters across the project also need checking so that none are left behind.

A test should pin the behaviour down per method. For `listRecordsBetween`, a record at exactly the start time is included and one at exactly the end time is excluded. `listRecordsByMonth` for a single-digit month should match the padded form and not a neighbouring month. `findLatestInfo` should return the reading with the greatest `Time`. `findRecord` should return the matching row or null. `deleteByDevice` should remove only the given device's readings and records and leave other devices' rows in place.